Several methods in the main activity use local names that say nothing about what they hold: a connectivity manager called `e`, a misspelled `newcofig` parameter, a parsed response called `xyz`, arrays called `w` and `w1`, and two different things both called `response1`. The ad loader setup uses `adLoader` for a builder and `adLoader_` for the built loader. This makes the translation and ad code harder to read and review than it needs to be. I want these locals renamed to say what they are, with no change in behaviour.

The code works, but its local names make it hard to follow. In `isNetworkAvailable` the `ConnectivityManager` is held in a variable named `e`, a name usually read as an exception. In `onConfigurationChanged` the parameter is spelled `newcofig`. In the MyMemory task, `response1` is a String holding the URL-encoded "source|target" pair. In the second translation task, `response1` is an `HttpResponse`, the parsed body is `xyz`, the "sentences" array is `w`, and the second dict entry's terms are `w1`. Someone reading the parsing loop has to keep all of that in their head.

The cause is only naming, so the fix is only renaming. I want each name to say what it holds. `e` becomes `connectivityManager`, `newcofig` becomes `newConfig`, the pair string becomes `langPair`, and the HTTP result becomes `httpResponse`. The JSON object becomes `json`, the sentences array becomes `sentences`, and the dict terms array becomes `terms`. For the ads, the builder is the thing that needs the suffix, so it becomes `adLoaderBuilder`, and the built loader takes the plain `adLoader` name. The leftover `adLoader_` name goes away. I am not touching the builder call chain, including the `.a()` calls whose names are unclear, because changing those is a separate matter from naming locals.

Renaming has to avoid clashes and keep string literals as they are. Inside the second `doInBackground`, `json` and `httpResponse` must not collide with existing locals. The catch variables there are `e` and `e1`, and `httpResponse` is also used in the MyMemory task, but that is a separate method scope, so it is fine. The JSON keys "sentences", "dict" and "terms" are string literals. They stay as they are even though the new variable names match them. For the ad loader, I rename the builder first, then give its old name to the built loader, so no two variables share a name. While I am splitting the long return and declaration in `isNetworkAvailable`, I keep the null check on `getActiveNetworkInfo()` ahead of `isConnected()`.

The only effect someone outside the code can see is the log tag. `Log.d("w.length()", ...)` appears in both the main path and the retry path. I will change it to "sentences.length()" so it matches the variable. Anyone filtering logcat by the old tag would need to update their filter. I think that is acceptable for a debug line. The code comments that mention `xyz` also need the new name so they still make sense.

Nothing else in the project should depend on these names, since they are locals and a parameter. The override signature of `onConfigurationChanged` does not change with the parameter name. The parsing behaviour stays the same. That includes the retry that stops at `length() - 1`, the pass over top-level keys that only does work on passes 0 and 1, and the empty string returned when the response fails to parse.

For testing, the main requirement is that it compiles and nothing changes. A useful check is to feed the second task's parsing a sample response with "sentences" and "dict" entries and confirm the joined translation, the first dict term, and the newline-separated terms of the second entry are the same before and after. An empty or unparseable response should still give "". The MyMemory query URL should still carry the encoded pair, for example "en%7Ces".